The test for choosing a Services menu item with Select only checks that the chosen item's URL gets fetched. The page it serves back is plain text, so nothing confirms that a fetched XSI menu actually works after navigation. A menu whose item is a Dial: URI should place a call when the user selects it on the fetched page. The test should cover that end to end, so that a regression in acting on fetched menus is caught. It also has to coexist with other tests that may leave the line in a call.

Today servicesMenuItemChosenWithSelectIsFetched starts a local HttpServer with two pages. /menu.xml is an XmlMenuObject with one item pointing at /one.xml, and every other path returns an XmlTextObject. The test sends SoftKey:Select through UriRegistry.executeUri and asserts that "/one.xml" was requested. That proves navigation but not what happens on the next page. I want the second page to be another menu whose only item has the URL Dial:4601, so a second Select must dial. Once the text page goes, the `text` root name is no longer needed.

To observe the dial I'll use the cc_adapter.log under the cip.data directory, with "data" as the fallback. I'll wait on it with SystemStartTest.await, as the other tests do. First I wait for "line=1 registered", allowing 60 seconds, because dialling before the line is registered would fail for reasons that have nothing to do with the menu. Another test may have left a call up and kept the line busy. So I'll add a small hangUp helper that appends "hangup\n" to a "ring" file next to the log. It opens the file in append mode so it doesn't clobber other commands. I'll call it before dialling, then sleep briefly as the existing code does after the first fetch, and then Select.

The test then asserts "called=4601" within 20 seconds and hangs up again so it doesn't leak a live call into later tests. It pins down two things: the fetched menu is rendered and selectable, and a Dial: URL on a fetched item reaches the call stack. The failure message includes the log path to help diagnosis. I'll also add a one-line doc comment describing the expanded behaviour.